Two problems show up in the voice ad's play-first screen. First, the close countdown reacts to taps while it is still counting down. A user can dismiss the ad before the countdown ends, even though the label only offers " | 关闭" once it reaches zero. Tapping during the countdown should do nothing, and tapping after it should close the ad exactly once. Second, when the screen is recreated, for example twice in a row after rotations, the guide flow does not remember that it already finished. Every recreation should keep the flow marked complete, keep the reading layout visible, keep all guide overlays hidden, and leave voice playback idle.

Today `CountDownTextView.start` saves the final text, sets `remaining`, and runs `tick`. `tick` counts down and puts the final text back when it finishes, but the view stays clickable the whole time, so a close listener fires even mid-countdown. The cleanest fix lives in the widget itself: disable it in `start` and enable it in the `else` branch where `finalText` is set. I prefer this to having the activity's close listener check the label text or a separate flag, because any use of this widget then behaves the same way. I'll also update the class doc so it says the widget ignores taps while counting down.

For recreation, `SpeechVoicePlayFirstActivity` resets the overlays and calls `flowChain.start()` only on the fresh path. On the other path nothing marks `flowChain.head` complete, so a second recreation probably loses that state. Setting `flowChain.head.complete = true` in an else branch keeps that state across any number of recreations without restarting the chain. The existing comment about start and ad-info submissions repeating on every onCreate stays as it is.

The tests should pin this down. The recreation test should recreate twice and assert that `current` is null, that head is complete, that `readLayout` is VISIBLE, and that each of the ten overlay views is INVISIBLE. It should then idle for 1000 ms and check that `voiceManager.getElapsedMs()` stays 0. The close test should tap during the countdown and, after 3000 ms, see no close and the activity not finishing. A second tap should produce exactly one close and finish the activity. The recording test should also use `tap` instead of `performClick`, so clicks go through the same enabled-aware path.